In track mode, a check-in is supposed to be held to the user's daily plan. Today nothing ever stores gramsPerDay or pricePerDay, so both read as 0, and any use at all sends the user to the track next-steps screen. The daily limits should come from the usage info the user enters (grams per use times uses per day, and that amount times the price per gram). A check-in under the plan should go back to the main screen, and only one past it should lead to next steps.

The existing test for this only set groundedMode to 2 and relied on gramsPerDay and pricePerDay being unset, which reads as 0. Its comment even says so, which means the test passed for the wrong reason. UsageInfoActivity saves pricePerGram, gramsPerUsage and usagePerDay, so that is the natural place to also save gramsPerDay as gramsPerUsage × usagePerDay and pricePerDay as that product × pricePerGram. I want them stored rather than computed at check-in time, because measurement changes convert stored gram values. MeasurementOptionsActivity therefore also has to convert gramsPerDay with the same factor as gramsPerUsage and the entries, and its test should check that 1 g becomes 0.035 oz.

In the EntryActivityTest case, I set the plan through the real screen: Track, 12 per gram, 0.1 g, 4 times a day. That gives 0.4 g and 4.8 a day. A first check-in of 0.25 g and 3 spent should return to MainActivity. The existing 0.5 g check-in then stays to prove that going past the plan leads to the track next-steps screen.